Completing imports for a compilation unit in the default package crashes with a NullPointerException, because the code assumes every unit has a package declaration. Default-package sources should get their imports completed like any other unit. That means ranking by an empty prefix and still skipping same-package and java.lang types.

In SourceCompleter the ranking prefix is built by splitting unit.getPackage().getName().getFullyQualifiedName() on dots and keeping the first two segments. The comment there even says the unit must have a package by now. The same call appears again in the check that skips importing a type from the unit's own package. For a default-package unit getPackage() returns null, so both places throw. ImportRewriter has the same assumption. Its comment says an empty packageName leaves getPackage() null and the base and self-import code then throw NullPointerException, so I'm fixing both files together.

I'll compute the package name once, using "" when getPackage() is null, and use it for both the prefix and the self-package comparison. I'm not forcing a synthetic package onto the unit. Splitting "" gives a single empty segment, so the prefix comes out empty. The self-package check then compares against "." plus the simple name, which no real class name should match. A test should complete imports for a default-package unit without throwing. It should still add the needed imports and skip java.lang types.